Analytics calls in the voice assistant screens still go through the old top-level `logEvent` function in the `analytics` package. They should use the shared `AnalyticsLogger` in the app's analytics util module instead, so that all event logging runs through one entry point. Event names and timing must stay exactly as they are.

StartListeningAction logs "tab_voice_click_start_record" through the imported top-level `logEvent` before it checks `state.isLoading`, `isTypewritingEffectActivated` and `isTtsSpeaking`. That placement is deliberate, so ignored clicks are still counted. The sibling voice actions (AccountClickAction, StopListeningAction) and the language selection area use the same old import. Since the logging is moving to `AnalyticsLogger`, I am switching the import and qualifying each call as `AnalyticsLogger.logEvent(context, ..., null)`. I'm not adding a local wrapper or alias, because a single qualified call keeps every call site obvious.

Each call keeps its position, its event name and its null parameters. In StartListeningAction the log stays ahead of the guard. In StopListeningAction it stays after `stopListening` and `onBusyChanged(false)`. Other callers of the old function probably exist elsewhere and need the same treatment. A test should check that a click during loading still logs "tab_voice_click_start_record" exactly once while starting nothing.